Several activities assign a value to a local variable and then use it only once on the next line. This is the pattern lint flags as an unnecessary local variable, and it shows up in the merchant error popup, the store-name label and the HTTP background task in the main screen, as well as in failure callbacks elsewhere. These throwaway locals should be inlined so the code reads more directly and the warnings go away, without any change in behaviour.

In MainActivity the code sets up three short-lived locals. The merchant error string is fetched into a local, which is passed to showMerchantPopup. The shop name from indexResponse.getShopInfo().getShopName() goes into finalShopName, which is set on tvStoreName. In doInBackground a result is declared, assigned from requestHttpURLConnection.request(url, value), and returned. Each one is written once, read once and never changed. I will inline the expression at its single use.

The order of evaluation stays the same in every case. getString still runs before the popup is built. The shop-info call chain still runs at the same point, so its null behaviour is unchanged. The request call is still made before the return.

The same cleanup goes into the onFailure callbacks that copy message into tempMessage. I will also inline the formatted point string in the redeemable coupon list. I won't refactor beyond this, such as merging the two statements in that tempPoint block. No new test is needed. The existing flows just need to behave identically: the popup text, the store name and the async result passed to onPostExecute.